Several screens now ask a game for things it cannot answer. They need the league category, the teams' sub logos, English names and codes, the game's official page, and the boost rules page. They also need the live start as a Japan-time date and whether the game is live, has a replay or is still to come. Finally they need its delivery qualities and whether it offers goal cameras or player-following cameras. Today each caller works this out on its own, and some cannot do it at all. The game should answer these questions itself, so countdowns and badges behave the same on every screen.

GameItem already holds the raw pieces: liveStartDate as text, a status from GameItemStatus, deliveryBitRate, and the goal and home-player channel strings. It offers no reading of them. The game view model wants gameItem.startDateTime() and compares status against GameItemStatus.PLAYING. The list adapter wants item.startCalendar() with no context argument and compares its time against now in GMT+9. Those calls have nothing to land on unless the model provides them. I also want plain properties for the category, sub logos, English names, the two URLs and the team codes. The team codes get filled from the box score when the game lacks them.

The start time should be read in Japan time and should not depend on the device's zone. Inside startCalendar I build a calendar in GMT+9 and give a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" the same zone. I make a new formatter on each call instead of sharing one, because SimpleDateFormat keeps mutable state. If liveStartDate is missing or fails to parse, the calendar stays at now. No Context is needed anymore, so the adapter drops that argument. The status helpers map the enum directly. A live game is PLAYING. A replay is FINISHED or FINISHED_MISSED_MATCH. Upcoming is IN_FUTURE or IN_FUTURE_ONE_DAY. Multi-viewpoint means goal1Channel or goal2Channel is non-blank.

Falling back to now means a caller that skips checking startDateTime() first gets a countdown of about zero. The view model already checks for blank, which limits the risk. These new fields live in the class body, outside the constructor, so the existing Parcel writing and reading probably ignores them. That needs a look so they survive being passed between screens. Tests should cover a few things. A known start string should give the expected year, day and hour in GMT+9 whatever the default zone. Null and unreadable input should fall back to the current time. Each status should go to exactly the right predicate, and blank goal channels should not count as multi-viewpoint.